The editor reset code builds its horizontal option lists with a bare 0 passed as the LinearLayoutManager orientation. In the collage editor's control click listener that covers the text options, blend, filter-type and options lists. Anyone reading it has to know, or trust a comment, that 0 means horizontal. The same habit shows up in the other editor screens and in calls like getSharedPreferences. I want these calls to state their intent through the framework's named values, so the code reads clearly and the lists keep their current horizontal layout exactly as they behave now.

In the collage edit reset path, the listener's onClick first rebuilds the text options recycler with a LinearLayoutManager. It then sets layout managers on list_blend and list_filterstype, attaches fresh adapters, hides ll_effect, puts the hue, brightness and saturation seek bars back to 50, and finally does the same for list_options. Every layout manager is created as LinearLayoutManager(context, 0, false). The code works, but the orientation shows up only as a literal. A comment above the first one even has to explain that orientation 0 is horizontal, which is a sign the code is not saying it itself.

Nothing is broken at runtime. The real problem is that a magic number stands in for a documented framework constant. Four almost identical calls each repeat that number. A later edit could easily turn one of them into 1 by mistake, or a reader could think the 0 means something about reverse layout or span. LinearLayoutManager.HORIZONTAL is the value these lists intend, and writing it out removes the guesswork.

I'll swap the literal for LinearLayoutManager.HORIZONTAL in each of the four constructors and leave everything else as it is: reverseLayout stays false, and the order of setLayoutManager and setAdapter calls, the onOptionSelected2(0) and onOptionSelected(0) calls and the seek bar resets do not change. I thought about pulling the repeated construction into a small helper on the activity. That would touch more code than the need calls for, and it would break the parallel with the sibling listeners that reset their own lists the same way. Keeping the constructor inline with a named constant keeps this a direct, behaviour-neutral substitution. The orientation comment can stay, since it still describes the lists correctly. The 0 passed to onOptionSelected is an index, not an orientation, so it stays.

The same cleanup belongs in the matching reset code of the other editor screens. That covers the EditorToggleClickListener and ToolbarClickListener3 equivalents and the effect_cancel branch in CollageImageEditActivity, which rebuilds list_blend and list_filterstype. It also covers the getSharedPreferences call there that passes 0 for the mode, which should read Context.MODE_PRIVATE and needs the Context import in that Kotlin file. Other screens probably carry similar literals and still need a look. I'll only change values whose constant I'm sure of.

Because the constant's value equals the literal, behaviour should be identical. A test worth keeping is to trigger the reset from the collage editor. It should then check that each rebuilt recycler (text options, list_blend, list_filterstype, list_options) has a LinearLayoutManager whose getOrientation() equals HORIZONTAL and whose reverseLayout is false. It should also check that the seek bars read 50 afterwards, so the cleanup is proven not to have shifted any list's direction.